Uploads started from the web view can crash the app or fail without telling the page. A local file path with no dot, or one whose directory contains a dot, breaks the renamed-key logic. When no upload options were passed in, the upload path dereferences the missing options object. An error anywhere in the upload stream has no handler, so the page's callback never fires. Uploads should work for any file path and with no options given. When something goes wrong, the web page and any native callback should be told the upload failed.

When the token data says to rename files (`getRename() == 1`), the key is built from a random UUID plus `"." + s.split("\\.")[1]`. That takes the second dot-separated piece of the whole path, not the extension. A path with a dot in a directory name gives a key with junk after the dot, and a path with no dot throws ArrayIndexOutOfBoundsException inside the emitter. A name like `a.tar.gz` only keeps `tar`. I want the real extension, meaning the text from the last dot, but only when that dot comes after the last slash. If there is no extension, the key should simply be the UUID with no trailing dot. A small private static helper keeps that logic out of the emitter. It returns the suffix with its dot included, or an empty string, so the caller just concatenates it.

`mjsUploadOptions` is read in two places without a null check. One is the `uploadFiles` call in the secret branch. The other is the thumbnail check in the public branch. Both run after every file finishes, so a caller that passes no options gets a NullPointerException at the very end. In the secret branch I fall back to `defaultUploadType`. I still need to check that this field exists with a sensible value, since the expression leans on it. In the public branch I guard the comparison, so a missing options object means no video thumbnail URL. That matches the default of not being a video upload.

The subscribe call currently passes only an onNext consumer. RxJava then sends any error from the emitter or from `uploadToQiniu` to the global error handler, and that probably crashes or gets swallowed. I'm adding an error consumer. It posts a `JsUploadEvent` with the failure text "上传失败" and status 0 on the bus, and calls `callback.onFailure` when a callback is set. This mirrors how failures are reported elsewhere. I'm not adding a retry, because the page is in a better position to decide that.

The `Log.e` in the completion handler calls `info.toString()` and `response.toString()`. `response` can be null when Qiniu reports a failure, so logging alone would throw before `info.isOK()` is ever checked. Using plain string concatenation prints "null" instead.

Tests should cover the extension helper with these inputs:
- `/a/b.jpg` returns `.jpg`
- `/a.dir/file` returns an empty string
- `file` returns an empty string
- `x.tar.gz` returns `.gz`

Beyond that, the secret branch should pick up the default upload type when options are null. A stream error should deliver exactly one failure event and one `onFailure` call.